Across the UI code, every padding, spacing and size value is built by calling `openOrCreateDatabase.read(...)` with a float, for example the 24-unit padding on the two sliders in the panel content. The name suggests database access, not a layout dimension. Readers stop to check what it does, and it invites misuse. I want these dimension values to come from a helper whose name says plainly that it turns a number into a layout dimension. Every call site across the UI files should move to it, with no change to any padding, range, start value or layout behaviour.

Right now the panel content lambda builds its slider modifiers with `setLogoScaleType.AudioAttributesCompatParcelizer`. It passes the base modifier `setOneSignalPayload.RemoteActionCompatParcelizer_4` and a padding from `openOrCreateDatabase.read(24.0F)`. Each slider gets a range of 500 to 4000, a start value of 1500 and a remembered FloatMapper. The same construction appears twice in the composable body and twice again in the static content method. That makes four places that use `openOrCreateDatabase.read` purely as "make a dp value from this float".

The trouble is only the name. Nothing about the behaviour is wrong, but `openOrCreateDatabase` reads like a storage call. In a layout expression it hides that the argument is a dimension. The same helper turns up in other UI files too: the content invoker's slot padding fallback of 0, the 16-unit padding and spacing in the render functions, the page indicators, the card's 40 and 250 values, and the composable singletons. So the fix has to be project-wide, not local to this file.

My plan is to use `Dimens.dp(float)` from `app.ui` and swap the import in each file. A wrapper local to each file would add indirection without clearing anything up. Renaming only at this call site would leave the misleading name everywhere else. One well-named entry point keeps every call site reading the same way. I still need to confirm how `Dimens.dp` relates to the old `read`, whether it replaces it outright or delegates to it. It has to return the same type `setLogoScaleType.AudioAttributesCompatParcelizer`, `setLogoScaleType.read` and `RequestParams.AudioAttributesCompatParcelizer` take today, so none of those signatures change.

Edge cases are small but real. The zero fallback in the content invoker has to go through `Dimens.dp(0.0f)` exactly as before. In the card, 40 and 250 feed differently nested calls, so I must not reorder anything there; the comments already warn that nesting decides which call gets each value. In this file the comments stress that the two `IconCompatParcelizer(1849434622)` lookups share a key and must stay in order. My edit touches only the padding argument and leaves the lookup sequence and the trailing ints (3510, 480) alone. The slider values stay exactly the same.

Other work: every file that imports `openOrCreateDatabase` only for this purpose needs its import replaced. Files not yet covered still need a look, so I should search the project for remaining `openOrCreateDatabase.read` uses. If any remain that aren't about dimensions, the old symbol has to stay; if none remain, it can go. I also need to check that no `Dimens` name already exists in a package these files import.

For tests, a layout or screenshot check of the panel should show both sliders with the same 24-unit padding, range and start value as before. A unit check should pin that `Dimens.dp(x)` equals what `openOrCreateDatabase.read(x)` returned for the values used here, 0, 16, 24, 40 and 250. That catches any scaling difference the rename might introduce.